The filter-presets composable does not build. It refers to helper types that nothing in the project provides, by the look of it: a LUT snapshot holder and its updater, a selection handler, a tone setter and a preview toggle. Those references need to point at the project's existing equivalents, so the screen compiles and behaves as intended. While LUT bitmaps are loading, the last committed LUT state should stay on screen. Selecting an item, changing tone and toggling the preview should all keep working. Without this, the presets UI cannot ship.

In FilterPresets, the composable remembers a mutable state that holds the last complete LUT snapshot. It launches an effect that updates that state once the primary and secondary LUT bitmaps and the LUT result are ready. While series is Lut and bitmapsReady is false, it reads candidate, color axis, both bitmaps and intensity from that snapshot and not from the live values. It also remembers three handlers. One is a selection handler built from allItems, series and the selected ids. One is a tone handler built once from the style and LUT exposure and contrast states. One is a preview toggle. The types it uses for all of these, LutSnapshot, LutSnapshotUpdater, SelectionHandler, ToneSetter and PreviewToggle, are imported from packages like adjust, handlers and preview. Those probably do not resolve anywhere in the project. That is why the file fails to compile, not any fault in the logic.

My fix is to point each usage at a class that already does the job. ColorCardCommittedLutState takes the same constructor shape: a null candidate, defaultOffset, two null bitmaps and 0.0f. Its fields differ in name, so the reads become selectedCandidate, colorAxis, haldBitmap, haldSecondaryBitmap and haldVariantMix. LutApplyCoroutine already commits the LUT state only when the series is Lut and enabled is true, which is what the snapshot updater was meant to do. ActionDispatcher, LambdaRunner and CallbackAction take the same argument lists as the selection handler, tone setter and preview toggle, including the trailing kind argument 2 for ActionDispatcher and CallbackAction. I would rather reuse these than write five new small classes that duplicate them. The screen already depends on this family of dispatch-by-kind callbacks.

Some type plumbing has to come along. LutApplyCoroutine's constructor wants l2.z0_2 for series, the two bitmap states and the snapshot state. I cast those arguments rather than retyping the locals, because the rest of the function uses them through the current types. The result is passed to launchedEffect as callbacks.Function2, so LutApplyCoroutine also needs to implement that interface. The remembered preview toggle is cast to ae.d_2, so CallbackAction needs to implement ae.d_2, with its c method delegating to invoke. Whether ActionDispatcher and LambdaRunner already satisfy the ae.d_2 and ae.f_2 casts still needs a look. If they don't, they need the same small bridging.

The edge cases are mostly about the fallback. Only the combination of series equal to Lut and bitmaps not ready reads from the committed state. In Style mode, or once bitmaps are ready, the live activeItem, colorAxis, bitmap values and intensity are used, and that has to stay so. On first composition the committed state holds nulls and 0.0f. A Lut selection before any commit therefore shows no candidate and no bitmaps instead of stale data, which is the current intent. The tone handler is still created once and keeps the state objects rather than their values, so it doesn't need rebuilding. The selection and preview handlers are still re-remembered when their changed flags fire.

This cleanup touches other files too. Sibling composables drop imports of equally unresolved helpers and switch to ComposeActionLambda, ActionTask and similar existing classes, so the project builds as a whole.

A test should check that while series is Lut and bitmapsReady is false, the displayed candidate, bitmaps and intensity come from the committed state. When bitmaps become ready, or in Style mode, it should see the live values. It should also confirm that LutApplyCoroutine commits only under Lut with enabled true. Finally, invoking the preview toggle through ae.d_2's c gives the same result as calling invoke.